When the terminal list activity builds its tab pages, it sets the service status filter with bare numbers 0, 1 and 2. The meaning of each number is unclear at the call site. It should use the fragment's named status values so the tabs and the filter stay in step and readable.

Right now the pager's item factory copies the input, creates a ManagerTermanalListFragment, and switches on position. Page 0 gets serviceStatus 0, page 1 gets 1, and page 2 gets 2, and a comment has to explain that these mean all, in use and expired. If the fragment ever changes what those codes mean, this switch would quietly hand the wrong filter to a tab. The fix is to use ManagerTermanalListFragment.ALL, In_USE and EXPIRE in place of the literals, and to point the comment at those names.

I keep the explicit switch. It would be tempting to assign serviceStatus = position, but that hides the link between tab order and filter meaning. I need to check that the constants hold 0, 1 and 2, so behaviour does not change. The odd casing of In_USE is the fragment's own name, so I use it as is. A test should check that tabs 0, 1 and 2 produce fragments whose model carries ALL, In_USE and EXPIRE.